Two parts of the web-service helper fail for a signed-in doctor. Fetching the doctor's own details does not reliably return every field intact: the Chinese name and the numeric values can come back wrong or missing. Uploading a licence photo also fails, because the licence image cannot be downloaded afterwards. Doctors need to see their correct profile and need their uploaded licence to appear. The helper should return every field of a nested response correctly decoded, and an uploaded licence should be downloadable at its full size.

The helper reads the response body one byte at a time and appends each byte as a char to a StringBuffer. Any multi-byte UTF-8 text, such as a name like 刘洋, turns into garbage. In parseJson, dispatch goes by the simple class name of each value, and only String, Integer and Boolean count as scalars. Long and Double values fall through to no branch, and a null value has no handling. The nested-object branch probably needs the same care so that a doctor record's COLUMN1, COLUMN2 and COLUMN3 all survive. I plan to collect the body into a ByteArrayOutputStream and decode it as UTF-8, to accept Long and Double as scalars, and to leave null-valued keys out. I will also update the parseJson doc comment to match.

The upload in doRequestWithFile takes the file name from after the last backslash. Android paths use forward slashes, so the whole path ends up in the Content-Disposition filename, and the server probably cannot store the file under the expected name. The copy loop writes bufferSize bytes rather than bytesRead, which can send bytes that were never read. The FileInputStream is also never closed. I will split the name on "/", write exactly bytesRead, and close fis.

For the tests, a small helper gets a doctor token through the forget_password endpoint. With that token, one test fetches get_doctor_info for the doctor with mobile 13900000002 and checks that the three columns join to "202 刘洋 13900000002". That covers the decoding and the nested map. A second test, run in NATIVE graphics mode so that bitmaps really decode, first confirms the licence image at /img/licence/202/0.jpg is absent. It then fetches 202.png into the save path, uploads it through modifyLicense, and expects the downloaded licence to be 120 pixels wide. A correct width shows that both the file name and the bytes arrive intact.